The deposit list tests only drive the view model for a single customer. They never look at the list staff actually see: an admin logs in, opens Deposits from the bottom bar, and expects every user's deposits with their amounts, more pages as they scroll, and a date range dialog that narrows the list. None of that screen-level behaviour is covered today. The view-model tests also never show that a per-user list excludes other users' deposits, while the all-users list includes them. These are the paths staff rely on, so a regression there would go unnoticed.

Today every deposit-list test builds a DepositListingsViewModel by hand, wiring the same use cases AppComponent builds, with a SavedStateHandle fixed at id 3. It waits on the main looper until the state matches and reads amounts, min and max, the next page, the date range, and search by id. All deposits are created for user 3. So nothing checks that staff see everyone's deposits. Nothing checks that a user's list filters out other users. And nothing touches the composed screen, its pager scroll or the range dialog.

I want the main scenario to run in the real app under Robolectric. I'll launch the package's launch intent through ActivityScenario with an empty compose rule, log in as admin (0911111111 / 111111) through the login fields, and tap the bottom bar item labelled with R.string.deposit_listings_screen. Before launching, I'll create 33 deposits for user 3 and one of 50 for user 2, noted "employee's". Then I'll wait for that note and for "132", the top amount, and assert that ": 50" and ": 132" are both shown. That covers the cross-user listing and the min and max in one place. I'll also assert that the backend has seen exactly one deposit/index request at that point, so the screen doesn't fetch twice on open.

Paging comes next. The first page holds 30, so scrolling the lazy list to index 29 should trigger a second deposit/index request. Then I'll keep scrolling to 33 until "note0", the oldest deposit, appears. This replaces the view-model test that fired LoadNextPage by hand with 12 deposits. It goes through the real trigger instead of the event, which matters more. The remaining scroll is wrapped in waitUntil because the new items arrive asynchronously.

For the date range, I'll click the node with content description "Date Range", wait for the from label, then open the Android DatePickerDialog twice through the "_ _/_ _/_ _ _ _" placeholder. Each time I'll take ShadowDialog.getLatestDialog(), set it to 1 January 2000, and press the positive button. A small pickOldDate helper keeps that readable. I always pick onFirst because the field already filled no longer shows the placeholder. Then I press the Show button and idle the main looper past the debounce, 1,600 ms. Finally I wait until neither "note" nor "employee's" is on screen. This supersedes aDateRangeNarrowsTheList. Its positive case, that today's range brings the deposit back, is lost. I accept that, since the open list already shows today's deposits.

The per-user filter stays at the view-model level, where it is cheap. The deposit helper and viewModel gain a userId parameter defaulting to 3. The new test aUsersListShowsOnlyTheirDeposits expects [100] for user 3 and [50, 100] when the id is -1, which is presumably how the all-users screen is opened. The old min/max test goes away because the UI test covers it. Search by id stays as it was. The DateTimeRange, DateValue and LocalDate imports are no longer needed.

Some edge cases shape the waits. After the text input, the login button may sit off screen, so performScrollTo runs inside runCatching. Several nodes can share a label, for example the title and the bottom bar item, so I take onLast. The base_url system property is already set and cleared around each test, which is how the launched app reaches the stub backend. The event-record tests are getting the same launch-and-login treatment, so the two should stay alike.